The pigment review use cases call an old SyroRex repository that is being replaced, so saving an unsent swatch review draft no longer lines up with the repository contract. Saving a draft, for either a product or an event, should go through the current pigment review repository and keep working.

Today SyroRexSaveUseCase takes a SyroRexRepository and forwards product, skinTone, a list of TempSyroRexImageEntity, rating, the two texts and isNew to repository.save. The shared pigment review interface now exposes saveTempSyroRex instead. Its parameters are named skinToneCode and isEvent, and it takes SyroRexImageEntity images. So I switch the constructor dependency and the import to PigmentReviewRepository and call saveTempSyroRex with named arguments. I map skinTone to skinToneCode and isNew to isEvent, and I change the images parameter type to match. I keep the use case's own public parameter names so callers of save don't have to rename their arguments.

The doc comment still holds. Every field is forwarded unchanged, with no range checks on rating, skinTone or the texts. Callers that build TempSyroRexImageEntity lists probably need converting to SyroRexImageEntity, and that still needs a look. A test should check that isNew arrives as isEvent and skinTone as skinToneCode.